The GpopValue extension helpers call Gpop through single-letter methods (h, e, f, g), so it is hard to tell which getter each helper reaches. They should call Gpop through readable getter names, so the code can be read and checked at a glance.

Today each helper on GpopValue gets the Gpop instance with Gpop.get(context) and then calls a one-letter method with the value's path: h for getObject, e for getBoolean, f for getDouble, g for getInt. The mapping is implied only by argument types and position, which makes review error-prone. The names are unclear, so I want the helpers to call getObject, getBoolean, getDouble and getInt on the instance. This keeps each helper a one-line pass-through and avoids adding another layer of wrappers.

I still need to confirm that Gpop really exposes those named methods with matching signatures. That includes the nullable Class<T> in getObject and the typed defaults. I also need to check that getList and the helpers further down follow the same pattern. Related cleanup elsewhere, such as the preference put/defaultValue usages, probably moves in the same sweep. A test should confirm that each helper returns the stored value for its path and the given default when the path is absent.